Several methods in the family search screen assign a freshly built value to a local variable only to return it on the next line. The variable is named oddly in one place (`message` for a view holder). Tidy these so each method returns the value directly. Readers then no longer stop at a variable that carries no meaning, and lint stops flagging redundant locals. Behaviour must stay exactly the same.

In `FamilySearchActivity`, both adapters' `onCreateViewHolder` methods inflate a layout, wrap it in a view holder, store it in a local and return it at once. The results adapter calls that local `message`, which is misleading for a `ResultViewHolder`. The history adapter calls it `holder`, which adds nothing. I plan to return the constructed `ResultViewHolder` and `HistoryViewHolder` directly, using the same layouts (`item_family_search`, `item_search_family_history`) and the same inflate arguments. I considered expression bodies, but plain block bodies with a single return keep the diff minimal and match the surrounding overrides.

The same pattern shows up in `RawJsonAdapter.read`, where `json` only holds `element.toString()`, so I'm collapsing that one too. There are no edge cases, since evaluation order and types don't change. Existing tests should pass untouched. If anything, a test could check that each adapter still creates a holder of the right type for a given parent.